The social test suite never checks what happens when a user opens the detail page of someone already on their friend list. The page should show that friend's name and offer a delete-friend action on the main button. Without a test, that behaviour could regress unnoticed.

In SocialTest, the js.goUserDetail calls are asserted only on the Intent they produce. For "13700000002", the test checks that the next activity is ActivityFriendInfo. No test launches the detail page for an existing friend and looks at its contents. I want a case for "13900000001", which I take to be a friend in the test fixtures, probably the contact named 书友小林.

I'll call goUserDetail and launch the resulting activity with AppHost.launch(AppHost.run(300)). Then AppHost.run(2000) gives the page time to load its data. After that I assert that the visible texts include 书友小林, using the text dump as the failure message. I also assert that the btn_mess Button reads R.string.del_friend, compared through getString so the check doesn't depend on the literal text. I'm putting this block before the "13700000002" case, which reassigns next to a fresh AppHost.run(300) result, so it shouldn't disturb that case. No production code changes.